The profile-editing screens (nickname, sex, birthday, address, phone, password) close themselves a fixed pause after the user taps save, whether or not the server has answered. The UI freezes during that pause. A refused change, such as a wrong old password, still closes the screen, so the user loses their input. Each screen should close only once the server accepts the change, and stay open otherwise.

Today each save handler starts a worker thread for the request. Then, on the thread that handles the click, it calls Thread.sleep(1500) and finish(). This blocks the UI thread for that time. The screen also closes regardless of the outcome, and the success or failure is reported only by a toast. That is why a failed password change still dismisses the editor. I could lengthen the pause or join the worker thread, but either one still blocks the UI thread and ties closing to timing instead of to the result. The result is already known in each success branch, where the response code "200" and msg "success" are checked and a toast is posted with runOnUiThread. So I'll remove the sleep-and-finish block and post finish to the UI thread from that success branch. The failure branch leaves the screen open. The class header comments that describe the fixed pause need updating too.

The tests have to change with this. saveAndReturn currently asserts isFinishing right after the click. Since closing now waits on the worker's response, it must await isFinishing instead. The password test should pin down the case that matters. After a refusal ("原密码错误"), the activity is not finishing. After a successful change, once the server holds the new password, the activity does finish.